The helper that records the last-selected developer frequency item takes its current item through a Kotlin compiler-internal reference wrapper, and it builds LastSelectedFrequencyPresenterModel with argument names that do not match that model or the save use case. It should take a plain nullable domain model and use the real parameter names, so the code compiles and reads like ordinary Kotlin.

At present setSelectedPlayingItemToLocalLambda2 takes tmpItem as a Ref.ObjectRef<LocalFrequencyDomainModel> and reads tmpItem.element. That type comes from kotlin.jvm.internal, which is not meant for application code. It saves only when currentItemId is not -1 and currentItemTitle is not empty, tagging the record DEVELOPER with the current Calendar time. The named arguments it passes (model, id, referenceType, lastPlayingTime, localDomainModel) are probably out of step with the declarations, which use items, dataReferenceID, dataReferenceType, selectedDateTime and obj. I'll switch the parameter to LocalFrequencyDomainModel? and drop the Ref import. The null check then reads tmpItem directly: a null still saves as an empty string, and anything else is serialised with Gson.

Lambda1 has the same problem and gets the same fix, with LOCAL in place of DEVELOPER, so the two stay parallel. Every caller now has to pass the value itself, not a wrapper. That probably means something in VMFrequencySet or its other extension files, and I still need to find and check each call site. A test should pin down three things. An id of -1 saves nothing. An empty currentItemTitle saves nothing. When the save does happen, it uses DEVELOPER and the given title, and obj is "" for a null item and Gson JSON otherwise.